Red packets (hongbao) do not always pay out what the sender put in. With an even split that does not divide, such as 10 diamonds or 10 points over 3 shares, the remainder is never handed out. With lucky splits, early claims can take so much that later claimers get nothing or the claim fails. This happens with small money packets like 0.1 over 10 shares and with 10 items over 10 shares. Lucky points packets can also pay less in total than was sent. Every share should get something, and the shares should add up to the full packet.

In the reward logic of HongBaoManager, the even split for money and points pays getTotalAmount() / getTotalCount() on every claim. The item even split pays the integer cast of that on every claim. For items, 10 over 3 pays 3, 3 and 3, and the tenth item stays in the packet. The lucky branch draws from 0.01 up to (remaining / remainingCount) * fluctuation. That cap only looks at the average, not at what later shares need. One draw near the top can leave less than 0.01 per remaining share, or fewer items than remaining shares. The code comment already notes that nextDouble throws if max is not above 0.01.

For even splits, the simplest fix is to keep the fixed share and let the last share (getRemainingCount() == 1) take whatever is left. Rescaling each claim would also spread the rest, but it changes every earlier payout. For lucky money, I cap max at the current value and also at remaining minus 0.01 times (remainingCount − 1). When that cap is 0.01 or less, I pay 0.01 directly instead of calling nextDouble. For lucky items, I cap max at the remaining count minus one per later share. The existing floor of 1 stays in place. Points are probably paid out as whole numbers, while the remaining amount is reduced by the fractional amount. So I floor the reward for POINTS before decreaseRemainingAmount, so the packet only loses what is actually paid.

Some edge cases matter. With 0.1 over 10 shares, the cap should pin every share to about 0.01, with rounding of the rest tolerated. With 10 emeralds over 10 shares, the cap forces max down to 1 each time. For points, flooring the even share of 10/3 gives 3 and 3, and the last share takes the rest, 4. The existing money rounding to two decimals stays as it is.

The tests should cover several cases. Add an even-split item packet of 10 over 3 where the third claimer ends with 4, and a points packet of 10 over 3 where the third claimer also gets 4. Add a lucky points packet of 10 over 3 whose shares sum to exactly 10. Add a new test with hongbao.min-amount at 0.1. In it, ten players each get 0.01 from a 0.1 lucky packet and then one emerald each from a 10-item lucky packet. The money tolerance is tight, so a small rounding error would still show up.